When a GCM push arrives without a "message" extra, such as the server's notice that messages were deleted, the notification ends up with the wrong or empty text. It should show the text the service is routing, for example the "Deleted messages on server: " notice.

`sendNotification(String msg)` takes the text to show, but the code that builds the notification later reads the field `msg`. According to the existing comment, `onHandleIntent` sets that field from the "message" extra. Any call that passes text composed from other extras therefore has its argument ignored. The deleted-messages push is probably such a call. The notification then shows whatever the "message" extra held, which for that push is likely nothing.

The simplest fix is to assign the argument to the field at the start of `sendNotification`, so the field always matches what is being routed. I could instead pass the parameter down into the builder code, but that code already reads the field, and one assignment covers every path. For ordinary pushes the argument is probably the same "message" extra, so they should behave as before. I also need to update the comment so it names `sendNotification` as the source of the field.

The test should push an intent carrying only `message_type` "deleted_messages" and `total_deleted`. It should assert that the notification's `EXTRA_TEXT` starts with "Deleted messages on server: " and that the notification opens Notifications. The existing tag-routing pushes should keep opening their activities.